Account tests that trigger a second snackbar soon after an earlier one are flaky. Examples are a wrong-password error after a validation message, and a login attempt after another screen showed one. The new message can fail to appear, so the wait for it fails. The tests should reliably see each refusal message.

Right now the password-change test fills the form with a wrong current password right after a confirm-password validation error. It then waits for "Your Current Password is incorrect" to show. The login helper sets username and password, clicks btnLogin, and waits for the activity to finish or for snackbarText to be non-null. Material's SnackbarManager is a static singleton. It holds a queued snackbar only by weak reference. The app probably builds snackbars in local variables, so a queued one can be garbage-collected while the earlier one is still sliding away, and it never shows. A leftover snackbar from a previous test can also block the queue.

The base class will reset the manager between tests and gain waitForNoSnackbar. In this file I call it just before the change attempt and before clicking login. Waiting first mirrors a user reading one message at a time. It is simpler than keeping snackbar references alive in the app. The tests should still require that the exact refusal text appears and that btnSave stays enabled.